The SOCKS reply code names its status parameter `vlessStatus`, but the value is just the SOCKS reply field written back to the client. The name misleads anyone reading or calling it. Parameter names should describe what the values actually are.

Both `reply` overloads in SocksRequest take an int called `vlessStatus`. The private static one writes the prebuilt CONNECTED bytes when that value is 0. Otherwise it builds a ten-byte SOCKS5 response with the value in the reply byte and the bound address left as IPv4 zeros. Nothing in this method depends on VLESS. The value is simply the SOCKS reply code. Calling it `vlessStatus` suggests callers pass a protocol-specific status that gets translated, which is not what happens here. I'll rename it to `status` in both overloads and leave the comment, which already describes the behavior correctly.

This is a pure rename, so the bytes written for 0 and for any nonzero value stay identical. It also matches the rename in UpdateSources, where `person` becomes `serviceFile`. Because parameter names don't affect callers, nothing else has to change. Existing tests on the reply bytes (CONNECTED for 0, the zero-address form carrying the code otherwise) should pass unchanged.